The launcher test only checks the splash after the whole activity setup has already run. That means it cannot show whether the splash is still visible through the later lifecycle steps before the screen becomes visible. The test should check that the splash stays visible from start through resume, and only then let time pass and check the switch to the login screen.

Right now launcherShowsSplashThenLoginWithBarsHidden builds MainActivity with setup(), which runs create, start, postCreate, resume and visible in one call. Only after that does it assert that mainSplash is VISIBLE. If some code in onPostCreate or onResume hid or replaced the splash too early, the test would not catch it, or it would only catch it indirectly.

I'll split the lifecycle using an ActivityController. First I call create().start() and assert that the splash is visible. Then I call postCreate(null).resume() and assert again that it is still visible. Then I call visible(). After that the test goes on as before: it idles the main looper for three seconds and checks the login screen with the bars hidden. Passing null to postCreate stands for a fresh launch with no saved state.

The test should pin down two things: the splash is visible after start and still visible after resume, before any time passes. The ActivityController import has to be added.